The card views' aspect-ratio measuring helper lives inside ContainerType, a large class that handles window bounds, parsing and delegate setup, and the name the card views call on it does not match the helper there. I want the measuring logic in its own small, focused home so both card views compile against it and share it.

CardConstraintLayout and CardImageView both call ContainerType.measureWithAspect. ContainerType defines the helper as measureView, though, and a method further down sits resolveMeasureSpec, so the call probably does not resolve at all. Renaming the method inside ContainerType would fix the name. But that class implements WindowBoundsProvider and PointValueParser and also runs billing and log setup, so measuring code does not belong there. I am moving measureWithAspect and resolveMeasureSpec into a small final class of their own, removing them from ContainerType, and pointing both card views' import and call at the new class.

The behaviour has to stay the same. Width is derived first, then height from the possibly new width. A zero source dimension skips its derivation. The method returns null when nothing changes. The third argument of resolveMeasureSpec serves height specs too. I am replacing MathUtil2.roundFloatToInt with Math.round. Whether the two round .5 and negative values the same way still needs a look. Tests should pin the documented examples: height 300 at ratio 1.5 gives width 450, and 450 under AT_MOST 400 with constraint 380 gives 380. They should also confirm that EXACTLY returns the spec size.